The time-slot grid in the date chooser shows wrong slot states after scrolling or a data refresh. A cell's open or full look, its time label, and whether it can be picked are set only when the cell is first created. Recycled cells keep whatever state they had before. A full slot can therefore appear open, an open slot can stay disabled, and labels can show the wrong time. Every cell should always match its own slot.

In getView, when convertView is null, the adapter inflates the layout, finds lltrue and llfalse, and then applies the isfull[item][position] check. Only in that branch does it look up true_time or false_time, set the text from timeStr[position], and disable a full cell. The else branch only reads the holder back from the tag. So a recycled view is returned unchanged from its last use. On top of that, holder.true_time or holder.false_time stays null on the side that was never looked up. If I simply moved the binding out of the branch, it would crash on that null field.

The fix is the usual ViewHolder split. On inflate, I look up both TextViews, store them in the holder, and set the tag. Then, for both new and reused views, I run the open/full binding after the if/else. A full slot already gets setEnabled(false) and setFocusable(false), and that stays. An open slot now also needs to undo that explicitly, because a reused view may have been disabled earlier. setEnabled(true) is clearly right. For focusability I don't want to hardcode true, because the inflated layout's default is probably not focusable in a grid. So I record convertView.isFocusable() in the holder at inflate time and restore that value.

A test should scroll or rebind a grid that mixes full and open slots. It should check that each cell's visible layout, its label text, and its enabled and focusable state match isfull and timeStr for its position. It should also check that a full cell reused for an open position becomes selectable again.